The custom alert dialog class depends on an external helper, `com.pnf.dex2jar2`, whose purpose is unclear. Nearly every method calls `dex2jar2.b(dex2jar2.a() ? 1 : 0)` first: the button click listener, the title, message, content and button setup, the message handler, and several Builder methods. None of these calls affects what the dialog shows or how it behaves. They add noise and tie the dialog to a class nobody can explain. The dialog should build and behave exactly as it does now, without any reference to that helper.

The dialog class imports `com.pnf.dex2jar2` and opens many methods with the same statement, `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. This happens in the button `onClick` listener, `setupTitle`, `setupMessage`, `setupContent`, `setupButtons` and the handler's `handleMessage`. In the Builder it happens in `setMessage(int)`, `apply`, `create` and `show`. The call returns nothing the method uses. Its argument comes from a boolean that `a()` returns, and the rest of each method never reads anything from it. The real work comes after it: reading the tagged `Message`, toggling title and divider visibility, deciding whether the message shows, mapping positive and negative onto the layout buttons, and registering button texts and listeners. Its purpose is unclear, and nothing in these methods shows a reason for it.

I plan to delete every one of these statements and the import, and leave the surrounding logic as it is. I considered keeping the calls in one wrapper so the dialog stops repeating them, but that keeps the dependency for no stated benefit. Nothing in the dialog needs a value from them, so I see no point in preserving them. Removing them outright is the smallest change that makes the class depend only on the Android and Java libraries and the app's `AppResources`.

Before I remove anything I need to be sure the calls are truly inert for this class. Within the file nothing reads a result from `b` or checks state that `a()` might set. But the helper's own methods could have side effects, such as counters or logging, and some other code might rely on them. That needs a look. Other files probably carry the same pattern and change together with this one. If the helper class is to go away entirely, every remaining caller has to be cleaned up in the same step, or the build breaks. I also have to keep the ordering inside each method intact. For example, `onClick` must still read `v.getTag()` and dismiss when the message is null, and `create` must still call `apply` before configuring cancelation.

There are few edge cases, because the removed statement comes before any branching. `setupTitle` still hides the title and divider when `params.title` is empty. `setupMessage` still shows the message only when it is non-empty and `params.view` is null. `setupButtons` still reports whether any button is present. `apply` still skips buttons whose text is null. `show` still creates the dialog, shows it, and asks for the soft keyboard. None of these paths depended on the helper's return value, so their results should not shift.

A test should pin down the dialog's visible behavior rather than the absence of a call. A Builder with a title, message and two buttons should show all of them. An empty title should hide both the title and the divider. A custom view should suppress the message. Clicking a button with no message attached should only dismiss. The handler should deliver positive and negative clicks to the right listeners. It is also worth checking that the module compiles with no reference to `com.pnf` left in this file.